The common-header interceptor still targets the older request, response, interceptor, exception and logger types, while the interceptor chain and the OkHttp request converter now work on a single shared set of HTTP request and response types. Because of this mismatch, the header interceptor cannot be installed in the chain it is meant to run in. Move it onto the same types the chain uses, and keep its behaviour exactly as it is. Header stamping, the client-info default and the context check should all behave the same after the move.

Today CommonHeaderInterceptor implements RequestInterceptor and works on NetworkRequest.Builder and NetworkResponse. Its intercept declares InterceptorException, and its logger call goes to NetworkLogger. putHeader creates a HeaderMap when the builder has none and puts the entry. It swallows NullPointerException and IllegalArgumentException, and in that case it only fetches the logger instance. intercept copies the incoming request into a builder and throws a NullPointerException with "Context is null , must init first!" when AppContext.context is null. If ClientInfo is empty, it fills it for "com.huawei.hms.location". It then proceeds with a rebuilt request. InterceptorChain now implements Interceptor.Chain over HttpRequest and HttpResponse and throws ResponseException and NetworkException, so this class no longer fits into it.

I could wrap the old interface in an adapter. That would leave two parallel families of request types alive, and the chain and RequestConverter have already committed to the new ones. So I will retarget the class directly: Interceptor, HttpRequest.Builder, HttpResponse, ResponseException and LogWriter. Every statement stays as it is. The catch block should keep calling only getInstance(), so no new logging side effect appears.

The two abstract hooks, applyHeaders and applyExtras, change signature. Every concrete subclass probably needs its override updated, and I still need to check each one. intercept stays final. A null result from proceed is handled by the chain, which throws ResponseException for 10307.

Tests should pin down four things. A null context still throws with the same message. An empty clientInfo gets the default, and a preset value is kept. putHeader leaves a header unset when the value is null, as its doc says. The rebuilt request is what reaches the next interceptor.